The live wallpaper service still builds and returns its single "animated" entry using the old category model, while the parser, the wallpaper service and the live wallpaper banner binder now work with the new sort-mode type. The service should return that type too, so everything agrees and compiles.

Right now getLiveWallpaperCategories builds a one-item list: a fresh Category whose name is the localized live_wallpaper_animated string from AppConfig's context. The rest of the code has moved off Category. IWallpaperService.getCategories, PlainTextParser.parseCategoryList and WallpaperService all deal in SortMode from the h package, and LiveWallpaperCategoryBinder is now an IViewBinder<SortMode>. A list of Category can no longer feed that binder, and the Category import is the odd one out. I could convert between the two types where they meet, but the other files dropped Category outright, so a bridge would only keep a dead model alive. I'll switch the import, the list type and the constructed entry to SortMode and keep setName with the same string.

Only the name is set on the entry. The id is left unset, as before. Whatever reads this entry's id, for instance code that compares it with SortMode.NEW, POPULAR or AUTOMATIC, still needs a look. The package name h is unclear, but I'll match what the other files import. A test should check that the method returns exactly one SortMode, that its name equals the live_wallpaper_animated string, and that it binds through LiveWallpaperCategoryBinder.